Permission request codes are written as bare numbers (102 for camera and storage, 103 for phone state, 105 for location) in every activity that asks for permissions and in the shared permission helper. Nothing ties a caller's number to the helper's switch, so a typo or a later renumbering would silently break permission handling. Each code should be defined once and referenced by name everywhere.

In QrLoyaltyRewardActivity, the scan button calls Utility.checkPermissionsInActivity with 102 and then calls doScanFunctioning if that returns true. onRequestPermissionsResult switches on case 102 to either scan or handle the denial. Utility maps 102 to camera and storage permissions, 103 to phone state and 105 to location, and its comment repeats those numbers. The trouble is that the literal is duplicated in each caller, in each result handler and in the helper. I'll point all of them at named constants in the KeyConstants class: CAMERA_WITH_READ_WRITE here, and the phone state and location ones elsewhere. The location name, LOCATIION_PERMISSION_CODE, is spelled oddly, but I'll use it as it is.

The constants must be compile-time int constants, static final with a literal value, because they appear as switch case labels both here and in Utility. Their values should stay 102, 103 and 105 so that behaviour does not change. BankTransferActivity, ModuleBaseActivity, EventDetailActivity, BeaconHistoryListActivity and AroundUsDetailActivity need the same replacement. I still need to search the rest of the project for any remaining literal codes. A test should confirm that the scan flow still runs after permission is granted and that the denial branch still runs when it is refused.